Calling show a second time on the same ImageShowerUtil instance makes the preview list the earlier call's images along with the new ones. Each call to either show overload should list only the URLs it was given, so a reused instance previews the right images.

Right now mThumbViewInfoList is created once when the field is declared and is never reset. Both show overloads, the plain one and the one taking a CloseListener, append a ThumbViewInfo per URL inside their loop. So a second call stacks new entries on top of the old ones, even though the field's own comment admits this. The position index then probably points into a list that still starts with stale entries, and duplicates appear in the viewer.

I will reset the field to a fresh ArrayList at the top of each overload rather than calling clear(). A new instance matters if the list handed to the preview screen from an earlier call is still in use somewhere, because clear() would empty it under that consumer. I also need to rewrite the field comment to say the list now reflects only the latest call. A test should call show twice with different URL lists and check that the list holds only the second set, with indices starting at zero, for both overloads.